A game MIDlet has no way to post parameters to the lobby server and get the answer back. It needs to send a request without blocking the caller, then receive either the parsed answer through its response handler or, when asked, the raw response text to read later.

ServerRequest is a Runnable whose run() opens the HTTP connection, posts the parameters and reads the response. Depending on a flag, it then parses the response and hands it to the owner, or stores the raw text as the result. What is missing is a public entry point that sets the target URL, the extra parameters and that flag, and then starts the work, plus a way to read the stored result. I add a send method that fills in url, extraParams and returnResult and starts a new Thread on this. The network round trip then runs off the caller's thread, which in MIDP is usually the event thread and must not block. I also add a getter for result. It returns null until the response arrives, so callers have to poll.

GLMIDlet needs thin protected wrappers that pass its lobbyUrl, so subclasses never see the ServerRequest. Each call to send overwrites the shared fields, so overlapping requests on one instance probably deserve a look later. Tests should drive a local HTTP server. They should check the posted path and body, that handleResponse runs on a thread other than the caller's, and that an answer is parsed with its msgType. They should also check that an answer with no newline is dropped when parsed but still comes back in raw mode.